The zoo club view model keeps saved scroll positions in an untyped map of Any to Any. Screens restoring from it must cast blindly, which doesn't match how the bar club now holds its positions. Scroll state should be typed consistently so restoration is uniform and checked.

Today ZooClubViewModel holds scrollStates as a mutable map from Any to Any. The comment explains the purpose: the map lives in the ViewModel so saved scroll positions survive a configuration change. Because the values are untyped, any helper that remembers a list or grid state has to cast what comes out, and nothing stops a wrong kind of state being stored. The bar club view model is moving its map from LazyGridState to the shared ScrollState from the uikit scroll package, and its screen now calls rememberForeverLazyListState as an extension on the map. So the zoo club map should carry the same value type.

I am typing the values as ScrollState rather than a Compose lazy state. One type then covers list and grid screens, and both view models agree. Keys stay Any. Call sites in the zoo club screen that read or write this map probably need a look, so they use the new extension form and no longer depend on casts. A test should check that a state stored under a key comes back as the same instance after the screen is recreated.